The category response handler on the upload screen uses bare integers where Android framework constants belong. It passes 8 to setVisibility and passes the numeric ids 17367048 and 17367049 to build the spinner's ArrayAdapter and set its drop-down layout. Someone reading the code cannot tell what these values mean. I want the handler to use the named framework values instead, with no change in behaviour. Related names in the upload activity and the video player listener should also become readable at the same time.

CategoryResponseHandler parses the category reply and adds one CategoryItem per entry. It puts a placeholder prompt at index 0 and builds an ArrayAdapter of strings for the category spinner. It hides the progress bar in three places: after the loop on success, in the JSONException catch, and in onFailure. Each of those calls uses setVisibility(8). The adapter is built with layout id 17367048, and setDropDownViewResource gets 17367049. These magic numbers are readable only by someone who already knows the framework tables. They also hide the intent, since 8 and 4 are easy to mix up.

I plan to use View.GONE for all three visibility calls, which needs an import of android.view.View. For the adapter, I expect 17367048 and 17367049 are probably android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, since that is the usual spinner pairing. I should confirm both ids against the SDK before relying on that. Using android.R.layout keeps the platform resources, so no app layout needs to be added. Behaviour should be the same: GONE has the value 8, and the spinner rows keep their look. The placeholder stays first, so three categories still give four rows.

The same readability pass covers other files. startUploadService's first parameter is renamed from accessToken to userId, which matches the "user_id" extra it fills and the stored userIdKey passed to it. The file-size local becomes fileSizeMib. The player listener's boolean is renamed to playWhenReady. None of these renames should change behaviour. To check that, a test should confirm the progress bar ends up GONE on success, on a JSON parse error and on failure. It should also confirm the spinner shows the placeholder first, followed by the categories in reply order.